Several Robolectric tests, including the profile follow test and the party hall, party info sheet and party member sheet tests, each define their own copy of the same private `waitFor` helper. That helper polls a condition, idles the main looper in 50 ms steps and gives up after ten seconds. Keeping identical copies in many test classes means any fix or tuning of the wait has to be made everywhere, and the copies can drift apart. The tests should rely on one shared waiting helper that does the same job, so the behaviour stays consistent across the suite and each test carries less boilerplate.

Today this test class carries a private `waitFor(done)` helper. It computes a deadline ten seconds past `System.currentTimeMillis()` and loops while the condition is false. On each pass it fails with "timed out" once the deadline has passed, advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, then sleeps 5 ms. It needs both idling and real sleep because the stub backend answers on other threads while the UI updates land on the Robolectric main looper. So the helper has to keep the simulated clock moving and also give background work real time to finish.

The party tests carry the very same body. Copies like that are a liability. If the step or the timeout ever has to change, every copy needs editing. I want one shared helper, `waitForMovingClock`, that all of these tests import. It lives in the `pay` package, which is probably where a shared version already sits or is being put. The name says what sets it apart from a plain poll: it moves the looper clock forward while it waits. I am not adding a new abstraction per test class or a base class. A top-level function is the lightest fit for Kotlin tests that already differ in setup and teardown.

In this file the change is mechanical. I delete the private helper and switch the three call sites to the shared function: waiting for the nickname "Bob", for the follow to reach `friends.follows` with the button showing "following", and for the unfollow. The imports of `Looper`, `Duration` and `shadowOf` were used only by the helper, so they go too. The party tests still use `shadowOf` for `nextStartedActivity`, so they keep that import. I need to check that the shared function keeps the same timeout and idle semantics. Otherwise conditions that rely on delayed posts, or slow backend responses, could start timing out.

No new test is needed. The existing follow/unfollow test already pins the behaviour. It must still see the button flip to following and back, and the backend's follow set fill and then empty, all through the shared wait.